The view binding classes do not all use the same view-lookup helper. This fragment's binder calls a project-local ButterKnifeUtils from the bindutil package. Other binders import a helper of the same name from other packages, such as binding or app.util. These helpers also take the view id before the source view. The copies can drift apart, and every binder change means first checking which variant is in scope. The wanted outcome is that the binders use ButterKnife's own internal Utils for finding and casting required views. Field assignments, error descriptions and click wiring should stay the same.

Right now ExtensionForMeFragment_ViewBinding imports bindutil.ButterKnifeUtils. It calls findRequiredView(id, source, description) to look up each view, then castView(view, id, description, class) to narrow the result. The four clickable views are money_list, get_money, copy and share. For each, the looked-up view is stored in a field so unbind can detach its listener, and it gets an ExtensionForMeClickListener with index 0 to 3. The other nine fields are filled by nesting one call inside the other: extensionId, etTuijian, the four tv*yj text views, layout, tv_share_yaoqing and tv_share_fxewm.

The trouble is not a runtime fault but inconsistency. Helpers named ButterKnifeUtils turn up in several packages: bindutil here, binding and app.util in other binders. OrderCustomerActivity_ViewBinding even spells out binding.ButterKnifeUtils in full at each call. Keeping several hand-maintained copies of one small utility invites drift. ButterKnife already ships butterknife.internal.Utils with findRequiredView and castView, and the binders already depend on butterknife.Unbinder. So the plan is to point every binder at that class and drop the local variants.

The one real difference is argument order. Utils.findRequiredView takes the source view first and the id second, while the local helpers take the id first. So I can't simply swap the import. Every findRequiredView call needs its first two arguments swapped to (source, R.id.x, description). castView already has the same (view, id, description, class) shape in both, so those calls only need the new receiver. I should swap the arguments carefully rather than by blind search and replace. If I drop one, the error text is lost, and if I get the order wrong in a nested call, it may not compile. In a file with an import I can write the short name Utils. In files that used fully qualified names, like the order customer binder, I'll use the fully qualified butterknife.internal.Utils so the diff stays small.

I'll leave the rest alone: the description strings, the view* fields kept for unbind, the listener classes and their index numbers. The comments tying indexes 0 to 3 to the @OnClick order, and to ExtensionForMeClickListener, still hold because that wiring doesn't change. Some binders add explicit casts on top of castView and others rely on its generic return. I'll keep whichever form each file already has, since Utils.castView is generic too. The LinearLayout and TextView imports in this file are still needed.

Other work follows. Every other _ViewBinding that imports one of the ButterKnifeUtils variants needs the same treatment: CustomerServiceNewActivity, FollowAnchorActivity, AgentWebActivity, the order customer binder, and probably more. After that I should check whether anything else still references bindutil.ButterKnifeUtils, binding.ButterKnifeUtils or app.util.ButterKnifeUtils before deleting them. I also need to confirm that the ButterKnife version on the classpath exposes butterknife.internal.Utils with these exact signatures, since it is an internal API.

For testing, a compile catches most mistakes, including a missing argument swap where the types don't match. A missed swap cannot compile, though, because Utils has no overloads that take an id and a source. A binding test for this fragment should still inflate the layout, check that all thirteen fields are non-null and of the expected types, and perform a click on each of the four clickable views to confirm the matching onClick branch runs. It should also call unbind and check that the fields are nulled and the listeners detached. A negative case with a missing view should throw an IllegalStateException that includes the field description, which proves the descriptions are still passed through.